The authentication handlers block on token calls through an unclear `.c()` extension. They also import `CrashReporting` from `app.logging.crash.reporting`, which no longer matches where the crash-reporting API lives. They should block in plain RxJava terms and use the current crash-reporting interface. That way the authorization code compiles and can be tested, with tests that start Koin and a stub server, without the old logging module.

Today `MainAuthenticationHandler` turns `authStorage.fetchToken()` and `oAuthManager.refreshAccessToken(token)` into values by calling `.c()`. I read that as a blocking get, but the name says nothing about it, and it probably comes from a helper outside the RxJava `Single` API. `MultiAuthAuthenticationHandler` does the same for `fetchToken`, `fetchStoredToken` and `refreshTokenBag`. Both handlers also import `CrashReporting` from the old `app.logging.crash.reporting` package. I want both handlers to call `blockingGet()` directly and import `crash.reporting.core.api.CrashReporting`.

One thing I still need to check is whether `.c()` wraps or unwraps errors differently from `blockingGet()`. The catch blocks expect a `RetrofitException`: around the stored and fetched tokens HTTP errors cause logout and other failures return null, while refresh failures return null and only `invalid_grant` also logs out, and `blockingGet()` could deliver a wrapped exception instead. `assertNotMainThread()` stays in place. `OAuthManager` and any other users of `CrashReporting` need the new import too. A Robolectric test against a stub server should pin two things down: a refused token is refreshed once and the call is retried, and errors still reach the right catch paths.